The splash screen activity works, but its code is hard to read. It uses meaningless local names such as `i234` and `in2`, a bare `0` where a named preferences mode belongs, a redundant `(Context)` cast, and a throwaway local variable just to start the timer thread. This is a pure readability cleanup: anyone maintaining the startup flow should be able to tell at a glance where each message sends the user, with no change at all in behaviour.

Today `WelcomeActivity` starts a `DelayRunnable` on a new thread from `startSplashTimer`, and the `Handler` routes on `msg.what`. Case 0 reads `FIRST_PREF` with mode `0` and opens `GuideActivity` when `isFirstIn` is false. Case 2 opens `MainActivity` and case 3 opens `LoginActivity`, each through an intent with an opaque name. `onCreate` casts `this` to `Context` before calling `AppUtils.getAppVersion`. None of this is wrong. The cost is only that a reader has to decode it.

I keep every branch and every call exactly as it is. I rename the intents to `mainIntent` and `loginIntent`, and I replace the literal `0` with `Context.MODE_PRIVATE`, which is the same value, so preferences land in the same file with the same access. I drop the cast because the activity already is a `Context`. That holds unless `getAppVersion` is overloaded in a way the cast was choosing between, which I still need to check in `AppUtils`. I inline the runnable into the `Thread` constructor. I could go further, for example by posting a delayed message on the handler instead of spinning a thread, or by giving the message codes named constants. Either would touch logic or other files, so I leave both out. `Context` probably needs to be imported already, given the existing cast, but I'll confirm. Since behaviour doesn't change, a test should only pin down that each message code still launches the same activity and that `isFirstIn` is read from the same preferences.